Values that contain a single quote or a backslash break the SQL built for TDengine. This affects inserts, the "=", "in" and "like" filters of the paged query, and the free-form order parameter, so those requests either fail or run a statement other than the one meant. Filter field names go into the statement without the existing name validation. Deleting rows by time also does not work reliably. Every user-supplied value must end up as a literal, odd order values must be rejected with a clear error, and delete must work and report when it cannot.

Today the insert path puts non-numeric values directly between single quotes. The query builder does the same for string comparisons, for each item of an "in" list and for "like" patterns, where it only strips percent signs. Field names are wrapped in backticks by plain string formatting. The `order` string goes after "order by" exactly as received. So a value such as O'Brien ends the literal early. A backslash can also change how the closing quote is read. Field names and `order` reach the SQL text with no checks. The delete method builds its statement and passes it to `query(rs, sql)`. That helper probably expects a result set, but a delete returns none, so I want to run the delete as an update instead.

For literals I am adding a small static `escapeLiteral(Object)`. It doubles backslashes first and then turns each single quote into backslash-quote. The order matters: doing it the other way round would double the backslash that was just added for the quote. I use it for insert values, the string branch of the comparison operators, every "in" element, and the "like" value after the percent signs are removed. The non-string comparison branch still formats the value raw. Numbers and booleans are fine that way, and I am leaving that branch alone. For field names I reuse the existing `quoteIdentifier`. It already rejects bad names with an AppException and adds the backticks, so I drop the hand-written backticks.

I am not rebuilding `order` from structured parts, because callers pass free text like "time desc, `col` asc". Instead I check it against a whitelist of word characters, whitespace, commas, dots and backticks, and throw an AppException naming the bad value. A blank order still skips the clause entirely. For delete, I look up the connection in `connectionMap` with `getConnectMapId(rs)`. If it is missing, I log an error and return false rather than hitting a null pointer. Otherwise I run `executeUpdate` in a try-with-resources statement so the Statement is always closed. The method must still declare or handle SQLException, which needs a look.

Tests should insert and then filter on strings containing quotes and backslashes, in "=", "in" and "like", and get those exact values back. A field name that fails `quoteIdentifier` should raise an AppException. An order containing a semicolon or parentheses should throw, while "time desc" still works. Delete should remove the listed timestamps and return false when no connection is registered.